The IntelliShell tab lacks several everyday conveniences. The only way to run a single line is to select it by hand first. There is no way to keep a script I have written except by copying it out. Stopping a long-running script means reaching for the Stop button. When a tab is in the background, its title gives no sign that a script is still running there. I want four things: a one-click way to run the line at the caret, a way to save the script to a file, Escape to stop a running script, and the tab title to show while a script is running.

Right now `run()` takes the selection if there is one, and otherwise the whole editor text. It then checks that the script is not blank, that there is a connection, that the host is not busy, and that the user confirms any destructive commands. Running just one line therefore means selecting it first. The toolbar holds Run, Stop and Clear, but nothing that writes the script anywhere. Stop is wired to `host.interrupt()`, and `setRunning` only toggles the enabled state of the Run and Stop items. `setTitle` writes straight to the tab text, so the tab looks the same whether or not a script is running.

For running the caret's line, I want to keep every guard and the destructive-command confirmation exactly as they are. So I'll split `run()` into a public entry point that picks the text and a private `run(String)` that holds the existing body. A public `runLine()` then finds the caret's line through `getLineAtOffset(getCaretOffset())` and `getLine`, and hands it to the same private method. A blank line already falls out through the `isBlank` check, so it needs no special case. It gets a "Run Line" toolbar item next to Stop.

Saving uses an SWT `FileDialog` in SAVE mode, filtered to `*.js` and `*.*`, with `setOverwrite(true)` so the platform asks before it replaces a file. If the user cancels, the dialog returns null and nothing happens. Otherwise `Files.writeString` writes the full editor text, not the selection, because the point is to keep the script. An `IOException` goes to `ErrorDialogs.showError` with its message, so the user sees why the save failed and nothing is thrown out of the event loop.

Escape needs to work whether focus is in the script editor or the output pane. A single KeyDown listener on both StyledTexts calls `host.interrupt()` only when the key is `SWT.ESC` and `host.isBusy()`. I want the busy check so that Escape does nothing while idle. The editor also has content assist, and I should make sure a plain Escape that closes a completion popup doesn't misbehave. With the busy guard it only interrupts when something is actually running, which seems acceptable, but it is worth a manual check. A display-level filter would be the other option, but it would catch Escape from other tabs and dialogs, so per-widget listeners are the right scope.

For the title, I need to remember the base title, because today it is only pushed into the tab and never stored. I'll keep it in a `title` field and move the actual tab update into a private `showTitle`. `setTitle` stores the base and shows it with " - Running" appended if `isRunning()` is true, so a rename during a run keeps the marker. `setRunning` reapplies the marker or removes it, but only when a title has been set, so a panel without one doesn't hit a null. `showTitle` keeps the existing checks that the tab is present and not disposed and that the text differs.

A test should pin down Escape. Set the shell path to mongosh, run `sleep(60000)`, and assert the panel is running. Then fire a KeyDown event with `SWT.ESC` at the first StyledText among the panel's controls, and wait until `isRunning()` turns false. Run Line and the title marker could also be checked through `panel.run`-style calls, but the Escape path is the one most likely to break silently.